The settlement list's filter dropdown only takes a list of non-null strings. Callers whose option labels may be null, such as values that come from the server, cannot pass them directly. The dropdown should accept nullable labels and still report an empty string through the selection callback when a label is missing.

Today SettlementFilterDialog takes items as List<String>. For each entry it builds a TextView, sets the text, and on click calls itemOnClick.onSelectedText(text, position) and then dismisses the popup. Some callers probably build their filter options from data that can hold nulls, and Kotlin will not let them pass a List<String?> to this constructor. Making them filter or map first would mean repeating the same workaround at every call site, so I'd rather loosen the constructor to List<String?>.

I want to keep ItemOnClick.onSelectedText taking a non-null String. That way the Java and Kotlin implementers don't change. The click handler will pass text ?: "" instead. TextView.text accepts null, so a null item simply shows as a blank row. The position stays the item's index either way. A test should check that clicking a null entry delivers "" with the right position and still dismisses the popup.